The main map screen needs to keep working against the updated orientation button, heading tracker and group-sharing code. Those now expose heading-up, map bearing, position and shared track progress as properties, so the old setter calls from the main screen no longer fit. While touching this screen, the "route to point" dialog should also be tidied. Choosing a route type or difficulty should go through one shared repaint path, and its state should be held so the positive button still saves and uses the last choice. Users should see no change in behaviour.

Right now the main activity drives several collaborators through explicit setters. The orientation button gets setHeadingUp when it is created and again when the user toggles heading-up, and the camera-move listener calls setMapBearing. Every location fix calls heading.setLat and setLon. GroupShare.setTrackInfo is called with null when the nav is rebuilt and with progress data on each nav step. Those classes now present these as Kotlin properties, which Kotlin call sites cannot reach through the setX form. I will switch each of these to a plain assignment and keep the values passed exactly as they are. The progress expression for the group keeps its conditions: everOnTrack, not finished, and lengthM above 0.0.

The route dialog currently holds kind and level as local vars. Each button lambda captures and reassigns them and then calls a local paint() that walks both button maps and rewrites the description. I want the repaint to be a member function that takes both maps, the description view and the current kind and level. The local paint() then becomes a thin call into it. The selection state moves into shared Ref.ObjectRef holders. The click handling moves into static companion functions, one for kind and one for level. Each handler writes its own ref and reads the other ref to repaint. The member repaint takes loosely typed maps and casts each button to TextView. That works because both maps only ever hold TextViews.

Each button is built by Ui.button with an empty action, and then a click listener is attached that invokes a per-button handler object. I construct those as MainActivityLambda27 and MainActivityLambda28, passing the refs, the chosen entry, both maps, the description view and the activity. Those names are unclear to me, and those classes have to exist and accept those arguments. They probably forward to the static handlers, but that still needs a look. I could keep the captured vars and just call the member repaint. But then the handlers could not be reused outside the dialog's closure, so I am moving to explicit refs and static handlers.

The positive button must keep its current contract. It reads kind.element.key and level.element.key, saves them to P_RT_KIND and P_RT_LEVEL, and calls requestRoute with the element values. Cancelling still saves nothing. The initial values still come from RouteTo.Kind.of and RouteTo.Level.of on the saved strings. The comment says those receive null when nothing has been saved, and I rely on them still yielding a real entry then. Each handler casts the other ref's element to a concrete type, so a null there would throw. I should confirm that of() never returns null.

There is some fallout in other files. Zone.bounds becomes nullable, GroupShare's member field is renamed to sos while still reading the "alert" key, and RouteTo passes gap distances as doubles to GroupAlerts.dist. None of those touch this file directly. I also add the import for Ref, and I update the comments above paint() and the loops so they describe the refs rather than captured vars.

For tests, I want to pin down the dialog's behaviour first. Tapping a type marks only that type and leaves the chosen difficulty marked. Tapping a difficulty does the reverse. The description follows both choices. Saved prefs are preselected on open, and only the positive button saves them. Beyond the dialog, the orientation button should show the saved heading-up state at startup and follow toggles. The needle should follow camera bearing. Group track info should be cleared on rebuild and carry reversed progress correctly.